The help hub test only checks that the hub greets a woman and that "write to support" opens a new inquiry. Nothing checks the hub's link to its questions and answers. That link should be covered so that a broken or wrong address shows up in tests. Tapping it should start an activity for the help pages at the expected address.

Today t4_helpHubOpensNewInquiry opens the help screen through TabsHost and waits for the women's "send message" title. It then clicks send_message_button and waits for NewInquiryFragment to fill the container. The go_to_website_button on the same screen is never exercised, so a regression in its intent or URL would pass unnoticed. I am extending this test rather than adding a new one, because the hub is already open and awaited, and the website check fits right after the title appears.

Under Robolectric the click probably does not launch a real browser. Instead the started intent is recorded on the activity's shadow. I use shadowOf(host) from Robolectric's Shadows and wait until peekNextStartedActivity is non-null, in case the click is dispatched asynchronously. Then I consume the intent with getNextStartedActivity and assert its data string equals "https://www.service.example/help/", trailing slash included. The intent is dequeued before send_message_button is clicked, so the inquiry part keeps working on its own. The Javadoc is updated to name the questions-and-answers link.